The two J13 feedback tests repeat the same setup word for word. Each signs in, opens feedback from the drawer, and types the same name, email, contact number and message. That setup should be written once and shared, so a change to the form's fields or sample values is made in one place. Neither test's checks or outcome should change.

Right now J13_sendFeedback and J13_feedbackNotSentWhenTheServerIsUnreachable both call signIn(), open R.id.nav_feedback through drawer, and then type into edtName, edtEmail, edtContact and edtFeedback with the same strings. After that they split. One clicks btnSubmit and waits for the feedback_submitted toast. The other stops the server first and waits for no_network_error. The duplication is only the setup, so I'll pull it into a private helper in the test class that returns the MainActivity. Each test keeps its own distinct steps after that. The same kind of cleanup is happening in the tour program tests, where the shared day setup is being pulled into a helper, so this fits.

I'm not folding the whole flow into a parameterized test. The two cases assert different toasts and one of them stops the server, so a branch inside a shared body would make each test harder to read. The order has to stay exactly as it is. In the unreachable case, server.stop() still has to come after the form is filled and before the submit click. The helper therefore must not click anything. No new assertions are needed. Both tests should behave exactly as before, and running them is the check.